The HTTP callbacks and several other classes use the JSON library through short, unclear class and method names such as `com.a.a.k`, `s`, `b.d` and `a(...)`. Nobody can tell what these calls do, and they will break if the library is packaged normally. Move all of them to the real public Gson API, with parsing behaviour staying the same.

TypedJsonCallback keeps a `k` instance that it builds through `new s().b()`. It resolves its generic type argument with `b.d(...)` and parses the response body with `gson.a(string, type)`. Going by the sibling files, `k` matches Gson, `s` matches GsonBuilder, `b.d` matches `$Gson$Types.canonicalize`, and `a(String, Type)` matches `fromJson`. Because the names are unclear, this class is hard to read. It also depends on classes that the project probably should not reference under those names. I am replacing each use one for one: `new GsonBuilder().create()`, `$Gson$Types.canonicalize` on the first actual type argument, and `gson.fromJson(string, type)`. That keeps the default configuration and the canonicalized Type.

I considered simplifying the code to `new Gson()` or dropping canonicalize. I'm not doing either, because the aim is the same behaviour with readable names. `$Gson$Types` is in an internal package, so its use is a known trade-off. The String shortcut stays as it is: it returns the raw body without parsing. The same renaming is needed in EventRequestCallback and SubmitOrdersActivity. In SubmitOrdersActivity the chain becomes `serializeNulls().create().toJson`. Other places that import `com.a.a` still need a look, and the Gson dependency must be declared. A test should check that a subclass with a generic type like `List<Foo>` parses correctly, and that a String subclass gets back the raw body.